The tank table window reads and saves its rows through the application's general database connection. This window's data belongs with the other report-side tables. It should load its row count and rows, and write edits back, through the report database connection. Then it works against the same store as the other report windows.

Right now queryRows checks AppContext.getConnection() for null and returns an empty Vector if there is none, so the table shows no rows. Otherwise it creates a Statement on that connection, runs a count(*) query and then the row query. saveRow also opens its Statement on getConnection() and updates rowNumber and rowNumber + 1, each one failing and logging on its own. The application is splitting its data across separate connections. The other report windows, such as the vacuum dialog and the bank detail window, are moving to getReportConnection(), while the salary code goes to an archive connection. This window's tables belong on the report side.

I can't keep a single cached Connection field the way BankDetailWindow does, because queryRows is static. So I'm swapping each accessor call directly: the null guard, the statement in queryRows and the statement in saveRow. The guard must test the report connection, not the old one. Otherwise a missing report connection turns into a null pointer instead of an empty table. A test should check that queryRows returns an empty vector when getReportConnection() is null, and that saveRow writes to the report database.